The seal-voiding test in SealJobsTest taps the seal screen's cancel control by resource id. It then takes the first dialog that mentions "确定". It should instead act as a user does: press the "注销印章" button and confirm in the dialog that warns the seal can no longer be used.

Right now the test clicks `R.id.cancel` on SealRecordManagerActivity. It then picks the dialog through `dialogWith("确定")` and confirms via `tv_sure`. Both lookups tie the test to internal details. The resource id says nothing about what the user sees, and "确定" is so generic it could match other dialogs. The sibling suites are moving the same way: UnitJobsTest and LegalJobsTest now find buttons by their visible text ("同意", "确定") rather than by ids like `R.id.agree`. I want this test to follow the same pattern.

So I locate the button with `find(...)` on the decor view, by type `android.widget.Button` and text "注销印章". I pick the dialog by its full prompt, "您确定注销此印章？注销后将无法再使用", so the test proves the right confirmation appears. I keep the `tv_sure` click because the dialog's confirm id comes from the common module. The rest stays unchanged: wait for the activity to finish, then assert the `setSignDelete` POST.